The iOS pipe code uses bare integers for Handler message types and status codes. Examples are obtainMessage(1) for received data and obtainMessage(5) for send results, and setStatus(4) or setStatus(5) for failures. Nothing ties a sender's number to what the receiving handler expects, so the meaning is easy to misread or get out of sync. These should become named, shared values so the intent is clear at every call site.

In MfiCommandDataHelper, the two places that hand a reassembled ReceiverPack to the handler call obtainMessage(1, mReceiverPack). The literal 1 presumably means "data received", but nothing in this file says so, and the handler that switches on msg.what probably uses its own literal. BaseHelper and the IosConn managers do the same with 5 for send results, plus literal status values. I'm moving these message-type ids into one shared utils class and referencing it from every sender. I'll use MESSAGE_RECEIVER for the receive path here and MESSAGE_SEND for send results elsewhere. Status and disconnect codes get a separate StatusCode class, because they are a different domain from msg.what.

The numeric values must stay exactly 1 and 5, or existing handlers that still compare against literals will stop matching. I'll keep the ReceiverPack payload and the sendToTarget() call as they are. The receiving handler's switch still needs a look, and it should ideally be changed to use the same constants. A test should check that a received buffer reaches the handler with what equal to the receiver constant and the pack as obj. It should also pin the constant values to 1 and 5.